The quote-price accessors on the futures detail page have misleading names. `highPriceOf` returns the last price, `lowPriceOf` returns bid one, and `getPageOffset` returns ask one. Rename them so each name says which price it returns. This keeps the keyboard tick-step logic readable and stops callers from stepping off the wrong price.

In FuturesDetailActivity, three accessors read the current quote and fall back to 0.0 when no quote is loaded. `highPriceOf` returns `lp`, the last price, not a high. `lowPriceOf` returns `bp1`, bid one. `getPageOffset` returns `ap1`, ask one, and its name suggests paging rather than a price. The doc comment has to explain the mismatch. The keyboard handler's comments talk about "high" and "low" prices when they mean last and bid, so anyone maintaining the tick-step switch is likely to misread it. I'll rename them to `lastPriceOf`, `bidPriceOf` and `askPriceOf` and change only the names. I won't add new accessors beside the old ones, because leaving the wrong names alive would keep the confusion.

Every caller has to change with them. That means FuturesKeyboardHandler, where I'll also rename the local `tickSize` to `contract` since it holds the cached contract, and update its comments. It also means OrderTest. The test should still check that the tick-up key on an empty price gives the last price plus one tick. Behaviour, including the 0.0 fallback, stays the same.